Several fixed-point helpers in the math utility have names that hide what they really do. The "clamp length" calls normalise a vector once it is longer than a threshold, and the angle converters turn radians into degrees and back. Callers like LightNode's setDirection read as if they do something else. The helpers should be renamed so each name says what it does, with no change in behaviour, so the lighting and orientation code is easy to follow.

In setDirection, LightNode copies the incoming direction into its own field through VecMath.clampLengthInto with a threshold of 0. Going by the comment on AIM_TILT_LIMIT ("Direction vectors longer than this are normalised to unit length"), that call normalises rather than clamps. setDirection then builds a rotation angle from fixedAcos of a dot product and passes it through angleToFixed before handing it to setOrientation. That conversion is radians to degrees, and the name doesn't say so. I will rename the helpers to normalizeIntoIfLonger, normalizeIfLonger, radiansToDegrees and degreesToRadians, and rename digitWeight to milliToFixed, instead of adding comments at each call site.

This is a rename only, so nothing should behave differently. Every caller has to move over with it, including Camera, ParticleSystem and GameScreen, and I still need to check the other files for uses. A test should pin down that the light's orientation for a given direction is the same before and after the rename. It should cover the negUnitZ special case and a 180-degree round trip through degreesToRadians and back.